In StreamConnectionThread, the constructor parameter and the caught-exception variable have cryptic abbreviated names, "accnt" and "ess". They make the code harder to read and don't match the rest of the naming. Rename them to plain descriptive words without changing any behaviour.

The constructor of StreamConnectionThread takes an Account named accnt, documents it under that name in the javadoc, and assigns it to listener. In the run loop's error handling, the ErrorReporter is caught as ess and stored into err. Neither abbreviation says anything useful, and "ess" is especially unclear. I'll rename the parameter to account and the catch variable to error. The @param tag has to change along with the parameter so the javadoc still matches.

These are purely local names, a constructor parameter and a catch-block variable, so no caller or subclass sees them. Nothing else should need to change, and behaviour is identical. I'll check that neither name shadows a field in the affected scope. The constructor doesn't otherwise use a field called account, and nothing else in the catch block uses error. No new test is needed. The existing tests should simply still compile and pass.